The ResumeCreateRouteEffect coroutine body imports its coroutine and function types from packages that aren't the real Kotlin ones: concurrency.CoroutineScope, core.UnitValue, coroutines.SuspendLambda and functions.Function2. Those don't match the standard Kotlin and kotlinx.coroutines runtime types, so this effect doesn't line up with the rest of the code. It should build against the standard types, matching the other coroutine classes being moved to them.

Today ResumeCreateRouteEffect extends SuspendLambda and implements Function2 through the imports concurrency.CoroutineScope, core.UnitValue, coroutines.SuspendLambda and functions.Function2. invoke casts its first argument to that CoroutineScope and passes UnitValue.INSTANCE to invokeSuspend. invokeSuspend calls SeekerRegisterTracker.setRestoring with whether str differs from "job_expectation", navigates via AppNavigationKt.navigateSafely, and returns UnitValue.INSTANCE. The sibling effects are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this file should do the same.

Since this file already refers to these types through imports, I only need to repoint the four imports and change UnitValue.INSTANCE to Unit.INSTANCE. That keeps it consistent with the import at the top rather than the fully qualified style used elsewhere. The ranges.DateClampKt import stays as it is. The behaviour should not change at all. Whether the setRestoring flag and the navigation target hold for "job_expectation" versus any other route is better checked by a small test, along with whether the effect returns Unit.INSTANCE. Any remaining users of the old packages elsewhere probably still need a look.